When rows or columns are inserted into or deleted from a sheet, custom row heights and column widths stay at their old indices, so they end up on the wrong rows and columns. Sizes should follow their rows and columns. Callers also need to know whether a sheet uses any custom sizes.

DimensionInfo keeps custom sizes in a sorted map, `sizes`, keyed by index. Every index without an entry has `defaultSize`. Nothing ever re-keys that map. Meanwhile, insert and delete now move formula references, so heights and widths have to move in step with them. I am adding `shift(at, count)`. Entries below `at` are kept as they are. For a positive count, every entry from `at` on moves up by `count`. For a negative count, entries in the deleted band from `at` up to `at - count` are dropped, and the entries after that band move down. A count of 0 leaves everything in place. I build a new TreeMap from `headMap(at)` rather than re-keying in place, because moving keys inside the live map could overwrite entries that have not been moved yet. Since `clone` copies `sizes`, I still need to check that replacing the field keeps clones independent.

I am also adding `isUniform()`, which is true when the map is empty. Sheet will use it to report whether its layout has changed. The tests should cover several cases. An insertion at an index should move a custom size at or after it and leave sizes before it alone. A deletion should drop sizes inside the band and pull later sizes back. A shift with count zero should change nothing. An empty DimensionInfo should report that it is uniform.